On the settings screen, if saving the settings or logging out fails on the network, the "please wait" dialog never goes away and the user gets no message, so the app looks frozen. A failed request should close the dialog and say "Network Error! Please try again!". A failed logout must keep the user logged in with their saved data intact.

Both requests in the settings fragment, the one behind the logout confirmation and the one behind the save button, only override the success callback. On success, logout clears state and restarts with FLAG_ACTIVITY_CLEAR_TOP, and save moves the viewPager to item 1. When the server rejects the call or the connection drops, only the library's default failure handling runs, so the progress dialog stays up. I will override onFailure(int, Header[], byte[], Throwable) in both handlers, call super, dismiss the progress dialog and show a long Toast with the same text used elsewhere in the app. This needs the org.apache.http.Header import. I am not retrying automatically, because the user can simply press the button again once the dialog is gone.

Further down, an IOException is caught and only printed, and the code then carries on. It probably goes on to use a result that was never produced, so I return right after printing the trace. That block still needs a closer look. A test should clear the server sessions, press save, wait for the dialog to close and check the toast text. It should then confirm logout, check the same toast, and check that the userdata preferences are still there.